The flow for publishing a new space's info after decorating it (J44) has no test. To reach the point where that flow starts, a test needs a finished stitched rendering turned into a space and the app sitting on that space's decorating screen. Today only the rendering test (J42) can seed a stitch job, and the helper it uses is private to it. The seeding and the walk to the decorating screen should be reusable, so that a J44 test can start from a freshly decorated space.

Right now RenderingTest owns a private `stitched` helper. It posts a multipart upload to /api/stitch/addImgs, with member_id, file_name, capture_type and one small frame, the same way the capture screen uploads. It then reads the stitch row back from the test db. No other test can reach it, and the navigation from a finished rendering to SpaceDecoEdit2Activity lives only inside RenderingTest's own test body. A new SpaceEditTest for J44 needs both the seeding and the navigation.

I'll move `stitched` into the shared SpaceFlowTest base as a protected static method. I'll write the okhttp types fully qualified there, and RenderingTest drops its private copy and its okhttp imports. I'll also add a `decorating(me)` helper that follows J42's route. It seeds a job named per member with capture type "0", starts MainActivity, opens the rendering list from the tab-3 sheet, taps tvNext on the first row, and goes through `editor`. It then waits for the confirmation dialog with btnOk, confirms it, and returns the SpaceDecoEdit2Activity it lands on. Keeping this in the base class, rather than copying it into the new test, keeps J42 and J44 following the same path.

Naming the job after the member id keeps it unique per test member. Row 0 is the right row only because that member has just this one rendering. The new test should check that posting name, description, open range and cover writes back the space_desc, space_hashtag, open_range, link_allow_yn and temp_yn values and a new cover. It should also check that the emptied name falls back to the default no_space_name string.